The dose card's composable lambdas check their receivers with an unclear `Intrinsics.g` call, while other classes such as `AnswerSetter` use Kotlin's standard `Intrinsics.checkNotNullParameter`. The dose card should use the standard call too, so it builds against the regular runtime and reads consistently.

In `DoseCardContent.invoke`, the lazy-list item branch and the `VCard` body branch cast their scope argument and then pass it to `Intrinsics.g` with the names "$this$item" and "$this$VCard". From the call shape, that is probably the receiver null check that Kotlin emits. The name is unclear, though, and `AnswerSetter` already calls `Intrinsics.checkNotNullParameter(obj, "it")` for the same purpose. If `g` does not resolve against the real kotlin.jvm.internal.Intrinsics, this file will not compile at all. I still need to check whether other files call `Intrinsics.g` and need the same fix.

The fix is to call `checkNotNullParameter` with the same argument and the same name string at both sites. I am not wrapping it in a helper or replacing it with a hand-written null check, because the standard call keeps the exception type and message that Kotlin callers expect. The skip path stays as it is: when `(changed & 17) == 16` and `composer.y()`, the composer's `L()` is called instead of recomposing. A test should check that a null receiver throws with the matching parameter name, and that a normal receiver still renders or skips as before.